The progress bar shown while searching for LON IDs can misbehave. It fails to reverse at the upper end when the elapsed-time counter steps past the exact turning value, and when the search throws, the progress dialog stays open. The bar should bounce reliably and close on failure.

In the search thread's loop, the animated progress value moves back and forth. totalTime rises or falls by sleepTime depending on direction, and the code flips direction to 0 only when totalTime equals exactly timeout minus sleepTime. That strict equality works only when timeout is a clean multiple of sleepTime reached from the starting value. Otherwise totalTime skips over the turning point and keeps climbing. The lower bound already uses "< 0", so I'll make the upper check ">=" to match. Then any overshoot still reverses the bar. A test should pin down a timeout that isn't a multiple of sleepTime and check that direction flips.

In the catch block the code reports the error and sets ret to -1, but leaves progressMonitor open. I'll close it there, null-checked, and then set it to null. The later code probably touches the monitor too, so it still needs a look to be sure nothing after the catch uses it without a null check. The final "Send" event is still sent afterward, so the panel is still notified.